In WebFileTask, the background method's return statements cast their values to Object even though the task's result type is already Object. These redundant casts clutter the code and raise lint warnings. Please remove them without changing what the task returns.

WebFileTask extends BackgroundTask<String, Object>, so its background method already returns Object. On an HTTP_OK status it returns the result, and on its error paths it calls cancel(false) and returns a WebFileException. Each return wraps its value in an explicit (Object) cast. Upcasting a String or an exception to Object happens implicitly, so every one of these casts is a no-op. They add noise and probably trigger redundant-cast warnings in the IDE or linter.

The fix is to drop the cast at all four returns and leave the logging, cancel(false) calls and exception construction alone. Another option would be to narrow the return type, but the method mixes String and exception values, so Object has to stay. Nothing else needs to change, because callers get the same objects of the same runtime types. Behaviour is identical, so no new test is needed. Tests that check a String comes back on HTTP_OK and a WebFileException on the error paths would still pass.